The dialog-anywhere binding class still points at old locations. It uses per-type resource classes (R$id, R$drawable, R$dimen) where the rest of the module uses the single generated R class. It also loads its background image through an AvatarLoader helper in the wh package, which the other bindings no longer use. Align this binding with the shared image-loading adapter and the normal R references, so it builds and behaves the same as its sibling bindings.

Right now DialogAnyWhereBindingImpl registers dialog_close_iv at slot 5 through R$id. In the block gated on the URL and view-model dirty bits, it calls AvatarLoader.loadImage on dialogBgIv. That call takes the URL, a type of 0, the round_rect_bg drawable read through AppCompatResources, a null, the ds8 dimension as the corner value, and false. The sibling bindings, the car item row and the bid-result screen, are moving to com.cylavik.biz_common.other.adapter.ViewBindings and to plain R.id, R.string and R.drawable references. Keeping this file on the old helper and on the per-type R classes leaves the module with two loaders and inconsistent resource access.

The least invasive fix is to swap imports and call sites. I replace the three R$ imports with com.cylavik.android.main.R and switch each reference to R.id, R.drawable and R.dimen. I then point loadImage at ViewBindings with exactly the same arguments, so placeholder, corner radius and flags are unchanged. I am not rewriting the binding logic or the dirty-flag masks; those stay as they are. The other bindings replace setTextSafe with TextViewBindingAdapter.setText, but this file only loads an image here, so no text adapter change is needed.

What I still need to check is that ViewBindings.loadImage has a matching seven-argument signature that accepts a float radius. I also need to confirm that no other code in the main module still imports wh.AvatarLoader. A test should confirm the dialog still renders its background with round_rect_bg as placeholder and a ds8 corner radius, and that the close icon is still found by its id.